Tests for the password-reset and bind-mobile pages need an account that is already logged in, with its Q/T. Today that setup exists only as a private helper in one test class. The shared wait helper also never moves the main looper's clock, so work posted with a delay never runs and those waits time out. Both problems need fixing before the new page tests can work.

The test support class has `until`, which loops calling `shadowOf(Looper.getMainLooper()).idle()` and checks the condition, failing after 10 s of wall time. In Robolectric's paused looper, `idle()` runs only tasks that are due now. Anything posted with a delay stays queued, so a condition that depends on it never becomes true. The new page flows probably rely on delayed posts, such as a send-code countdown or a page finishing a moment later. I will change the loop to `idleFor(Duration.ofMillis(10))`, so each turn moves the clock 10 ms and runs whatever falls due. Simpler waits still pass, because due tasks run the same way as before. The bound is still wall time, so a long wait can push the fake clock far ahead.

`MainActivityTest.loggedIn` builds a `Login` with a `LoginRecorder`, logs in with the "q", "bool", "qid" arguments, and waits until a user arrives. The new bind tests need the same steps, so I am moving them into a static helper that returns the `UserTokenInfo`. `MainActivityTest` will then delegate to it and must keep passing. The new tests should use the helper both to log in and to check that a reset password actually works.